In PcmFloatConverter.configure, the float output encoding is written as the bare literal 4. It appears in both the supported-format check and the returned format, so a reader has to know that 4 means 32-bit float PCM. Name it with the Android platform constant instead. This makes the intent plain and keeps the converter's target encoding tied to the platform definition. Behaviour must not change.

Today configure accepts three encodings: 536870912, 805306368 and 4. It throws UnsupportedAudioFormatException for anything else. When the input is not already encoding 4, it returns a new AudioFormatInfo with the same sample rate and channel count and encoding 4. When the input is already 4, it returns AudioFormatInfo.NOT_SET. The problem is readability. The value 4 is the float PCM encoding, but nothing in the code says so, and the comments just repeat "encoding 4". I swap each occurrence of 4 for AudioFormat.ENCODING_PCM_FLOAT, add the android.media.AudioFormat import, and reword the comments to say "the float encoding". That constant has value 4, so the comparisons and the returned format are unchanged.

The two large integer encodings could be given names the same way. I leave them as they are for now, because I'm not sure which platform or internal constants they correspond to, and guessing wrong would be worse than a bare number. A test should pin down three things: float input yields NOT_SET, each of the two integer encodings yields a float-encoded format with the same rate and channel count, and any other encoding still throws.